The checkout screen has fallen out of step with the code it depends on. The checkout view model, the restriction-check helper and the payment-success buyer model now expose different names and types, so the activity no longer builds. The checkout screen should work again against those current APIs, with its behaviour unchanged. It should still load the item image, show errors, open the address form, start the restriction flow for error code 200, and hand the right buyer details to the payment-success screen. Checkout is a core purchase path, so it cannot stay broken.

Inside the `viewModel.apply` block, the activity still reads `mediaSettings.baseUrl`, observes `addressLive` and passes each emission of `listErrorsLive` straight into `handleErrors`. The view model now offers `mediaUrl` and `loadingData`. The error list can probably arrive as null, and `handleErrors` probably wants a non-null list, so I wrap it with `orEmpty()`. That way a null emission is treated as "no errors" and does not fail. `loadingData` seems to be typed more loosely than an address. I cast its value to `Address?` before `buildAddressInformation`. If anything other than an address or null is ever posted there, this cast throws, so I need to check the producer. There is one awkward spot: the local `val mediaUrl` is initialised from the view model's `mediaUrl.baseUrl`. Kotlin resolves that to the property, not the local being declared, but the shadowing reads badly and I may rename the local.

In the error handler, code 200 still launches the restriction flow with `activityResultLauncher`, so its result refreshes checkout. Only the method name on `unrestrictionProcess` changes, to `checkRestriction`. The `PaymentSuccessBuyer` arguments are renamed as well: `itemMediaId`, and `shouldStartDialogActivity` in place of `isFreeChat`. The value stays `trackingSource != "free_chat"`. The new name fits that condition, because the dialog should start when the source is not free chat. The old name read as the opposite.

Other call sites move in step, for example the selection-state and item-dialog handlers. A test should check several things. A null error list reaches `handleErrors` as empty. An address emission opens the address form with that address. Error code 200 calls `checkRestriction` with the launcher. The success intent carries `shouldStartDialogActivity` as false only when the tracking source is "free_chat".